Several call sites, including the search SPU list adapter, still wrap ActivityStack peek results and tracking page properties in explicit casts. The compiler already knows these types, so the casts are redundant noise. They should go so the code reads cleanly, with unchanged behaviour.

In bindItem, the adapter casts the result of ActivityStack.getActivityStack().peek() to Activity. It also casts the "trace_id" value from spmPage.getPageProperties() to String. Both casts look redundant now: peek probably returns Activity directly, and the page properties are probably typed so that get already yields String. A redundant cast adds no check we rely on. The instanceof SearchSkuListResultActivity test and the null check on "trace_id" do the real gating, and both stay as they are.

I'll drop the casts rather than add suppression or local helpers, because the types already line up. The same cleanup applies to SearchResultAdapter, SearchSkuAdapter, both AppInitializer classes (whose android.app.Activity imports become unused) and the gson and parseContent calls in YCNotificationClickReceiver. A test only needs to pin down that behaviour is unchanged: exposure is tracked only under the search result activity, and traceId falls back to getPageKey when "trace_id" is null.